The cart screen still relies on the old configuration, preference-key, request-queue and helper classes, while the other screens (delivery address, product details, user profile) are moving to one shared set. The cart should use that same set: the same cart endpoint, the same stored app, provider and user ids, the same toolbar and button colours, and the same request queue as everywhere else. Until it does, the old classes cannot be retired, and the cart risks reading ids or settings that the rest of the app no longer writes.

Today the cart activity builds a JSON body and logs it with the URL from `ApiUrls.getCartListUrl()`. It then posts a `JsonObjectRequest` to that same URL and queues it through `RequestQueueSingleton`. In `onCreate` it colours the toolbar and action bar from `AppConstants.toolbarTextColor` and `AppConstants.toolbarColor`, and the checkout button from `AppConstants.buttonColor` and `buttonTextColor`. It reads `appId`, `providerId` and `userId` through `PreferenceHelper` using `AppConstants` keys. Fonts come from `FontUtils` in the `util` package.

The other screens are moving to a different set. Endpoints come from `AppConfig`, keys and colours from `PreferenceKeys`, queuing from `RequestManager`, and preferences and fonts from the `utils` package through `PreferenceUtils` and `FontUtils`. The delivery address screen is being switched the same way, and the new product details and user profile screens use only the new set. While the cart keeps importing the old classes they cannot be deleted. There are then two sources of truth for URLs, colours and preference keys, which can drift apart.

I'm replacing each old reference with its counterpart rather than leaving a thin adapter that forwards the old names to the new classes. A forwarding layer would keep both vocabularies alive, which is the thing I want to get rid of. The mapping is mostly one to one, with a few renames. The cart URL getter becomes `AppConfig.getCartUrl()`. The toolbar colours become `PreferenceKeys.actionBarTextColor` and `actionBarBgColor`. The request goes to `RequestManager.getInstance(...).addToRequestQueue`. Button colours keep the names `buttonColor` and `buttonTextColor` under `PreferenceKeys`.

The part I have to be careful with is the app id. The old key was `AppConstants.appIdKey`, and the new one is `PreferenceKeys.androidIdKey`. That only works if whatever writes this value, probably the launch or login flow, now stores it under the new key. Otherwise the cart sends an empty app id. I still need to check the writer before relying on this. The provider and user keys keep their names, but the same check applies to whoever stores them.

The ordering rules stay as they are. The ids must be read before `loadCart()` in `onCreate`, because the request sends them. `onResume` reads them again before reloading, so a user id stored while another screen (such as login) was in front gets picked up. I'm changing both read sites together so `onCreate` and `onResume` can't disagree about which key they use. The `actionBar.a(...)` calls have unclear names, but they are unrelated to this move, so I leave them alone. `Color.parseColor` will still throw if the new colour constants aren't valid colour strings, so they need to hold the same kind of values as the old ones. Beyond the cart and delivery address screens, any other remaining users of the old classes have to move too before those classes can go.

A test should pin down a few things. The cart request is a POST to the URL from `AppConfig.getCartUrl()`. Its body carries the app, provider and user ids read under the new keys, including the renamed app id key. A user id stored after the screen is created shows up in the request made from `onResume`. The toolbar, action bar and checkout button get the colours from the new constants. It is also worth confirming that nothing in the project still references `ApiUrls`, `AppConstants`, `RequestQueueSingleton` or `PreferenceHelper` once the migration is complete.